When several intents run at once, the state updates from their effects can overwrite each other. Each effect is reduced from whatever state was current when it arrived, and the result is then written back, so two close effects can both start from the same state and one change is lost. On screens that load several things in parallel, part of the state can silently disappear. Every effect should be applied to the state that already includes every earlier effect, so no update is dropped.

Today the effect flow is mapped through `reducer.reduce(state, effect)` inside `withContext(dispatcher)`, and the result is later applied in `collect` with `syntax.reduce { result.state }`. Reading `state` and writing the new state are two separate steps with a dispatcher hop and a suspending side-effect post in between. If two intents collect their own effect flows at the same time, both can read the same snapshot before either writes, and the later write replaces the earlier one. A form that loads its list of sites while a plan check turns the SMS switch off is probably hit by this: only one of the two updates ends up in the state.

I'll put a single `Mutex` on the view model and hold it across the whole cycle: reducing from the current state, posting the side effect, and setting the state. That serialises reductions across all intents. Moving the reducer call inside Orbit's `reduce` lambda is not enough, because the reducer runs on `dispatcher` and the side effect has to be posted before the new state is set, both of which need to suspend. Because the reducer now runs inside `collect`, its exceptions go to `runCatching` and `reporter`. A failing reduction is reported and the flow keeps collecting. Before, it hit `.catch` and ended the flow. The `map` import is no longer needed.

`Mutex` is not reentrant. I still need to check that no reducer or `postSideEffect` path re-enters this function from the same coroutine while the lock is held, or it will deadlock. The UI test for the recipient form should wait until both the sites are listed and SMS is disabled, which pins down that two concurrent effects both land in the final state.